The sarga screen does not build. It imports ViewBinder from a package that the shared helper no longer lives in, and it creates its GridLayoutManager without a context or a span count. The book reading grid should compile and lay out in two columns, like the book list on the main screen.

In sargaScreenCoroutine I set up the reading grid by calling GridLayoutManager() with no arguments. GridLayoutManager needs at least a context and a span count, so that call cannot compile. The import of app.util.ViewBinder is also out of date. The adapters and the search popup are moving to one ViewBinder in the support package, so this file has to point there as well or it will not resolve. I am not trying to keep the old package alive.

For the manager, I pass sarga as the context and a span count of 2. That matches what SetupBookGridAction now does on the main screen with the activity and 2, so both grids behave the same. The layout manager is still set on recyclerView before the adapter, which matters because RecyclerView lays out nothing without one. Other files that still use the old ViewBinder import probably need a look too. A test should check that recyclerView ends up with a GridLayoutManager whose span count is 2.